The leave-room confirmation listener no longer fits the player fragment's Kotlin API. The fragment now exposes its view model, board info, and player data as properties instead of getters, so kicking a player from the confirm dialog breaks. The kick still has to reach the right board and player.

Right now ConfirmLeaveRoomListener kicks the player through Java-style getters. It calls getViewModel() and getBoardInfo() on the parent fragment's fragment. It walks getGameBoardClientSimple() and getId() to get the board id. It reads getUserId() and getJoinId() from parent.fragment.player. GangRoomPlayerFragment is changing so that viewModel and boardInfo are internal properties, not private fields. The leave and start-game listeners already read boardInfo, gameBoardClientSimple and id as properties. So I'll switch this listener to property access as well. The player data now comes from parent.fragment.model, which probably holds the same userId and joinId. I need to confirm that model is the right field on the dialog-owning fragment.

The null-safe chain on boardInfo stays, so a missing board still passes a null id to kickPlayer. As before, the dialog is cancelled after the kick is sent, whatever the result. The id type may now be String? (the start-game listener's gameBoardId changes from Int to String?). If so, kickPlayer's parameter type needs checking. A test should confirm that confirming the dialog calls kickPlayer with the board id, user id and join id, and then dismisses it.